The menu and game screens need one shared ad component for the top and bottom banners and the full-screen ad shown before a screen opens. The background thread that loads the full-screen ad is still tied to the old rotator class, so it must follow the shared component.

AdLoader runs on its own thread. It asks AdService.fetchAd for an ad using the owner's request parameters. When a vector comes back, it stores element 0 as the full-screen image and element 1 as its URL through static accessors on AdRotator. It ignores any exception and always repaints the owner's canvas. The new AdManager owns adImage and adUrl, and its constructor starts AdLoader and AdRefresher only when ads are on. So the loader has to take an AdManager and go through that class's accessors. Nothing else in its logic needs to change.

I keep the static accessor style, getRequestParams, setAdImage, setAdUrl and getCanvas, so it matches AdRefresher, which moves over the same way. I still need to check that AdManager defines all four with package access. An AdManager class also exists in the unnamed package, so the reference has to resolve to the obsatra one. A test should pin down three things. When an ad is returned, the image and URL are set. When fetchAd returns null, neither is touched. The canvas is repainted in both cases.